Parameter names in the audio track code are hard to read. Examples are the ramp passed to clearRange and computeLength, and the event argument of computeLength, which is called "channel" even though it is an AudioEvent. The code comments repeat the same wrong wording, and the abstract declarations in the track base class use the same names. Anyone reading or overriding these methods has to guess what each argument is. The wanted outcome is descriptive, consistent names in the implementations, the abstract signatures and the comments. Behaviour stays the same.

In AudioTrack, clearRange takes its Ramp as "q" and passes it on to applyValue in two places: once on the duplicated left part in the split case, and once on the event itself when the event starts inside the cleared range. computeLength takes an AudioEvent named "channel" and a Ramp named "q". In RAW warp mode it falls back to getDefaultRamp when the ramp is null, converts the absolute start/end span through the ramp, caps the result at the event's duration and quantizes it. In every other mode it returns the duration. The names say nothing about the types, and "channel" is plainly wrong, because the object is an event.

I will rename the parameters to "ramp" and "event" and update every use. That includes the comment that says the result never exceeds the "channel" duration, which should now say "event" duration. TrackBase declares clearRange and computeLength abstractly with the same old names, so I will change those declarations too and keep the signature and the implementation in step. Nearby files have the same habit of one- or two-letter names and misleading names, such as "duplicate" standing for a track type or a left flag, "x0" and "og". I am cleaning those up in the same pass. Other overrides of these abstract methods probably exist and could keep their own parameter names, but they are worth a look for consistency.

Renaming a parameter doesn't change any signature that callers depend on, and Java ignores parameter names when matching overrides. So no caller changes. Reassigning "ramp" inside computeLength stays local, just as it was with "q". No new test is really needed: the existing clearRange and computeLength tests should pass unchanged, and that is the check that the rename is purely cosmetic.